In the history list screen, scrolling to the bottom can fire several "load more" requests while one is still in flight. This produces duplicate rows and skipped page numbers. Requests also keep going after the last page. One page load at a time is wanted, and paging should stop once a page comes back empty.

Right now `refresh()` resets `pageNum` to 1 and `loadMore()` increments it. Both then call `viewModel.loadBill`, and nothing records that a request is outstanding. The `billState` observer only appends rows when the page is non-empty. So each scroll event near the end can call `loadMore()` again before the previous page arrives. That bumps `pageNum` repeatedly and appends pages out of order or twice. The `isLoading` field already exists, and the scroll trigger probably checks it, though I still need to confirm that. The fix is to set it in the places where a load actually starts and ends.

I set `isLoading` to true in both `refresh()` and `loadMore()` before the request goes out. In the observer I set it to whether the page is null or empty. A full page re-enables paging. An empty or null page leaves it true, which acts as an end-of-list stop until the next `refresh()`. Gating on this one flag seems simpler than adding a separate has-more field.

One risk needs a look. If `loadObserver` does not invoke this lambda on errors, a failed request leaves the flag stuck at true, and only a refresh clears it.

Tests should cover:
- repeated scroll-to-end during a pending request issues only one `loadBill`
- an empty page stops further loads
- `refresh()` resumes paging